The `SubscriptionNotificationController` constructor parameter and field `activityCxt` has a cramped, abbreviated name. It reads poorly next to the other descriptive parameters such as `fragment`, `pushService` and `pushServiceErrorCallback`. Please give it a full, descriptive name and update every use inside the class. This is a readability cleanup only. Dialog display, navigation intents, notification-status checks and the offline handling must behave exactly as they do now. Any caller that passes this argument by name will need to follow the rename, so those should be checked too.

The controller keeps its host context in a private constructor property named `activityCxt`. The class uses it in many places. `fragmentManager` casts it to `FragmentActivity` when no fragment is supplied, and `canShowDialog` does the same cast. `openUserList`, `openNotificationSettings` and `openSystemNotificationSettings` use it to build intents, the last one also reading its `packageName`. `RoomDialogBuilder` is built from it. It also backs the `areNotificationsEnabled2()` check and `NetworkUtil.isNetworkAvailable`. The abbreviation is the only thing wrong. It is inconsistent with the other parameter names and makes the fallback casts a little harder to read.

I want to rename it to `activityContext`. That spells out the word and keeps the "activity" prefix. The prefix matters because the code assumes this context is really a `FragmentActivity` whenever `fragment` is null. Just `context` would hide that assumption. A name like `activity` would suggest a narrower type than the declared `Context`. I am leaving the type as `Context` and the unsafe casts as they are. Changing either would be a behavioural change, and this task is a pure rename.

Every reference inside the class has to change together: the `fragmentManager` getter, the three navigation helpers, `canShowDialog`, the dialog builder, the system-notification check and the offline check in `fetchSubscriptionStatus`. Because the property is private, nothing outside the class reads it directly. The constructor parameter name is still part of the public call surface in Kotlin, though. Any caller using a named argument like `activityCxt = ...` would stop compiling, so I still need to search the call sites. Positional callers are unaffected. A Java caller would not care about the name either way.

Behaviour is meant to stay identical. Tests need no new assertions, but the existing ones should still pass unchanged. If any test builds the controller with a named `activityCxt` argument, it needs the same update. It is also worth confirming the key paths still work: dialogs are skipped when `canShowDialog` is false, the offline path still reports an `UnknownHostException("offline")` through `pushServiceErrorCallback`, and the intents still go out with request codes 109 and 900.